When a plot's build menu is open on the city map and the back key is pressed, the menu should close and the player should stay on the map. Today the key also acts on the map behind it, so the player is carried off the map.

On the map, SceneController.handleUserInput responds to the back key unless SceneHelper.isBlocking() reports true. Right now isBlocking only returns isBusy(). So when a build menu is open (GameState.popupId is not -1), the map's own back handling still runs. Later in the same frame, handlePopupInput also takes the key and closes the menu. One key press therefore triggers two actions, and the map-level one changes the game state. The fix is to have isBlocking also return true while popupId != -1, so the popup alone receives the key. I'm putting this in isBlocking rather than adding a special case in the controller, because isBlocking is the guard the map's back key already checks. I still need to check the other callers of isBlocking, since they will now also stay out while a popup is open.

The test builds a city, clears the intro screens with the back key, and waits for state 6. It then taps the plot at cell (28, 16) and asserts screenState is 9. After that it sends the back key and runs two frames. It should pin down that state is still 6 and screenState is back to -1.